The ViewUtils helper names in the shared UI code are vague: "createLoadingAnimation" and "goBack" don't say what they actually do. The goal is to rename them across the app so the names describe the real behaviour, and to keep every caller working, including LoadingSwitcher's loading spinner.

LoadingSwitcher builds its spinner with ViewUtils.createLoadingAnimation() in the constructor. In showLoading it starts that animation on imageView. If rotateAnimation is null but imageView is not, it builds a fresh one with the same call. The helper returns a rotation, so I'm renaming it createRotateAnimation. That matches the field it feeds and makes it reusable outside the loading case. Other ViewUtils and ActivityUtils helpers get clearer names in the same pass. goBack becomes finishWithAnimation, and getString becomes getPreference. I'm renaming rather than adding aliases so there aren't two names for one behaviour.

Both call sites in this class have to move together, including the null fallback branch. The null checks and the contentView being set to GONE stay as they are. Every other caller of the old names needs to be found and updated, or the build breaks. A test should check that showLoading still starts a rotation on imageView both when the field is set and on the fallback path.